When a level-transition success popup is closed, some of its decorations are never released. These are the pop stars, cheer girls, the heart, snow flakes and firework particles. Their GL buffers linger after leaving the popup. Closing the popup should free every visual it created, on every background.

In the popup's teardown, the loops meant to empty popStarList and cheerGirlList test size()<0. A list size is never negative, so neither loop body ever runs, and the pop stars and cheer girls are never destroyed. Flipping the comparison to >0 lets each loop destroy the head element and remove it until the list is empty. Apart from that, only flame gets a null-guarded destroy. The heart, which the new LetterLevelTest treats as part of the level 17 popup, is never destroyed. Neither are any flakes or firework particles still alive in flakeList and crackersList.

I'll guard heart with a null check, just as flame is handled, since it probably exists only on one background. I'll drain flakeList and crackersList with the same destroy-then-remove loop. These run outside the score-related block, next to flame, so they apply on every popup type. Tests should check that after tapping a popup button, vertexBuffer is null on a pop star, a cheer girl, flakes, crackers and the heart. Stars and the saved level progress should keep working on a later popup. That also includes when a second game's popup closes before a third game's popup has opened.